The Elecsnet payment manager, like several other payment managers in this module, has accumulated small code-quality warnings. It boxes integers only to unbox them again, uses a temporary variable just to assign it, calls toString() inside StringBuilder appends, and declares unused locals in catch blocks. None of these changes what the code does, but they add noise to static-analysis reports and make the code harder to read. The goal is a tidier class with identical behaviour.

In the request-parsing path, the currency is read with Integer.valueOf and stored in an int, so an Integer is built only to be unboxed. The same happens with the pid parsed from the regex group in the FIO lookup. The date is parsed into a local Date that is used once, to set req.time. When the answer string is built, ansid.toString() is passed to StringBuilder.append, which already converts its argument to a string. The GeneralSecurityException and UnsupportedEncodingException handlers each declare a String hash = "" that nothing reads.

I'm switching both integer parses to Integer.parseInt, which returns a primitive. It throws NumberFormatException on bad input exactly as valueOf does, so the surrounding handling, including the explicit throw when the currency isn't 810, behaves the same. Passing ansid straight to append yields the same text, provided ansid is never null. I haven't checked that; if it could be null, append would write "null" where the old call would have thrown, so it's worth confirming. I'm assigning req.time directly from TimeUtils.parseDate and deleting the dead locals in the catch blocks. The logging there stays as it is.

The same kinds of cleanups are being made together in the other payment managers and in the UI and action classes, so this file is one part of a wider pass. No existing test should need to change. A useful regression check would feed a request with currency 810, a non-810 currency, and a non-numeric currency, then compare the parsed amount, time, and error paths, along with the exact response bytes, against the current output.